The My U-coin screen test runs against a bare Android Application and never signs a user in. The U-coin task list and balance are now tied to a signed-in account, so the test no longer reflects real use. It needs to start from the real app class with a logged-in user, so it keeps verifying what a real user sees.

Right now MyUCoinActivityTest is configured with the plain android.app.Application, and setUp only calls CoinTesting.startApp on the Robolectric application. Coin state is probably being keyed per user now. The sign-in test, for example, reads coin_sign state under users and then 1001, and it logs in through AccountTesting. If so, an anonymous session on a generic Application likely lacks the account plumbing the U-coin screen depends on, and the task tab and balance would come back empty or wrong.

I'll point @Config at VelmefenApplication so the real framework setup runs. I'll also sign in after startApp. I'd rather use a CoinTesting.signIn helper than repeat login credentials in every coin test, so the user id stays consistent with what the stub server expects. That helper probably still needs writing or checking. The test itself should keep asserting that the task tab opens with the server's tasks and the signed-in user's balance.